The AT command handlers build their result codes from bare integers: 0 means OK and 4 means ERROR. Nothing in the handler code says what those numbers mean, so anyone reading or changing +CMGF, +CNMI, +CMER, +CREG and the other handlers has to know the mapping by heart, and a wrong number slips by easily. The handlers should use named result codes instead. Behaviour on the wire must stay exactly as it is.

In the +CMGF handler, every result except the CMS error ones is built with new AtCommandResult(0) or new AtCommandResult(4). A set to format 0 or 1 that succeeds gives 0, and the read command gives 0 with "+CMGF: 0" or "+CMGF: 1". A stored format other than 0 or 1 gives 4 with no +CMGF line, and the test command gives 0 with "+CMGF: (0,1)". The same literals appear across the other handlers: AtCEREG, AtCREG, AtCGSN, AtS, AtCSO, AtCNMI, AtCMER, AtVTD, AtCMUT and probably more. I am replacing 0 with AtCommandResult.OK and 4 with AtCommandResult.ERROR. I need to check that those constants exist on AtCommandResult and really hold 0 and 4. Otherwise the emitted codes would change, and the point is that they must not.

I'm keeping this a pure renaming and not adding helpers such as ok() or error() factories. The rename is mechanical and easy to review across many files. Constructors that take a String response, and the AtErrorCode path for CMS errors, stay untouched. The literals in the sweep have to be result codes, not some other int. A test should pin that each handler still returns the same numeric code and the same response lines, including the ERROR case for an unknown stored SMS format.